The delivery API address is hard-coded as literal strings in several activities, and some of them even point at different hosts. Make every API call use one shared base address that can be pointed at another server without editing each activity.

Right now LoginActivity posts to a literal URL, and the trace, traces and order screens each build their own URL from a literal host plus a path suffix. TraceActivity's literal uses a different host than the others, which is probably an inconsistency rather than intent. Changing servers for testing means hunting down every string. I'll add a Config.apiUrl() that reads the JVM system property kuryr.api and falls back to the current delivery base. Login uses it directly, and the other screens append their suffixes ("/traces/" + id, "/" + id + "/deliveredOrder"). I'm keeping the existing Config class rather than using resources or BuildConfig, since the other constants already live there.

Edge cases: the property value must not end with a slash, or the appended paths double it. The default has to keep the exact current path, or login breaks. A test should check that apiUrl() returns the default when the property is unset and the override when it is set.